MainActivity has readability problems that make it hard to maintain. The pager padding view is hidden with a bare numeric visibility value, not a named constant. The upload speed offset goes through a throwaway local variable. A fully qualified class name is used inline in the home tab listener. The event handler copies the home fragment field into numbered locals like fragmentHome2. The system key callback takes a parameter called str. Please tidy these spots so the class reads clearly. Runtime behaviour must stay exactly the same, since this is purely a cleanup.

MainActivity works, but several spots in it read badly. In setup, ll_padding.setVisibility is passed the literal 4. The upload speed offset is stored in a local called nextInt and then assigned to WiFiManager.getInstance(this).upSpeedPercent. The home tab branch of the bottom navigation listener posts a new HomeTabSelectedHolder using its full package path. The event handler copies this.homeFragment into fragmentHome, fragmentHome2 and fragmentHome3 before each null check. onSystemKey names its argument str, though it holds the reason string the code compares against "homekey" and "recentapps". None of this is a bug, but it slows down anyone reading the class.

For the visibility call, 4 is the value of View.INVISIBLE, so I switch to the named constant. That keeps the padding laid out but hidden, and it avoids View.GONE, which would change the layout. The Random expression moves straight into the assignment. nextInt(20) + 20 still gives 20 to 39, which is what the existing comment says, so the comment stays accurate. For HomeTabSelectedHolder I add an import next to the other app.junk.holder imports and use the simple name in the listener.

The fragment locals need the most thought. A local copy of a field before a null check is a common way to guard against the field changing between the check and the use. Here, though, the handlers only read homeFragment and call or assign on it straight away. Event delivery and the handler run on the main thread, so nothing can reassign the field in between. I'll still check where homeFragment is assigned to confirm that. Given that, I read this.homeFragment directly in each of the DirScanHolder, JunkCleanHolder and TrashHolder branches. The other choice would be one well-named local hoisted above the instanceof chain. That reads worse, because the FunctionHolder and CacheCleanHolder branches don't use the fragment at all.

The JunkCleanHolder case has a subtle point. HomeConfigLoader is built inside the null-checked block with this.homeFragment, and the field is read at construction time, not when the 500 ms delayed post fires. So the loader captures the same reference the old local held, and the behaviour doesn't change. The assignments wallpaperPending = false and shouldAutoScan = false still run whatever the null check gives, and the comment about the delayed reload and the cancelled wallpaper and auto scan remains correct.

Renaming the onSystemKey parameter to reason is local to the method. Its signature type is unchanged and it's an @Override, so callers and the interface aren't affected. Both TextUtils.equals comparisons move to the new name, and the early returns on SettingsStore.isWidgetEnabled and isHomeWidgetEnabled stay as they are. Nothing outside this file needs to change. I should check that View is already imported, since setVisibility is called on a view elsewhere, and that the new HomeTabSelectedHolder import doesn't clash with another simple name.

Since this is a pure refactor, tests should pin down behaviour, not structure. After onCreate, ll_padding should be INVISIBLE. upSpeedPercent should always be between 20 and 39. Selecting the home tab should still post a HomeTabSelectedHolder. Each event type should still reach the home fragment when it exists and do nothing harmful when it is null: reloadNativeAd for DirScanHolder, a delayed config load for JunkCleanHolder with the flags cleared either way, and needsReload set for TrashHolder. The homekey and recentapps paths in onSystemKey should behave exactly as before.